Sharing a link to the app does not give the user any way to act on the track behind it. Today, shared text is simply searched, so the user must find the track in the results before doing anything with it. What is wanted is that the link's track appears in a sheet of choices: play it, download its audio, or download its video. Picking a choice or dismissing should close the sheet. Sharing an audio file should still play it, as it does now.

The root content lays out the five tabs' pager above the bottom bar, puts the full player over them while it is expanded, and shows the player's toasts. Its doc comment says that shared text is searched and a shared audio file plays, and that each is cleared once taken. The music view model already has isLoadingTrack and loadedTrack for a shared link's track, but the root composable never reads loadedTrack, so that track has nowhere to appear. I still need to check where the shared text gets resolved into loadedTrack.

I plan to observe music.loadedTrack in the composer, right after the full player, and show PlaybackDialogsKt.TrackOptionsSheet whenever it is non-null. The sheet gets a play action, two DownloadTrackAction instances for audio and video, and a SearchViewModelAction for dismissing. The two downloads differ only in the order of their constructor arguments, so I need to confirm that each one really starts the right kind of download. The branch sits inside the a0(1)/a0(0) group markers, closed by p(false), so the composition stays balanced whether or not the sheet shows.

I am putting the sheet at the root rather than inside the full player because the track is not playing yet. I also prefer it to a search because it acts on the exact track behind the link. The sheet's choices have to clear loadedTrack, or it will reopen on the next recomposition. In the view model, errorState becomes an alias of loadedTrack, so any code that still reads errorState needs a look.

Tests should check four things:
- the sheet appears only while loadedTrack is non-null;
- every choice, and dismissing, clears it;
- play and each download start the matching action;
- shared audio files still play.